The orders page and the free orders page do not bind their views through the standard ButterKnife API. Their `@BindView` annotations name no view ids, and binding goes through an unclear `ButterKnife.a` call. The guide preference is read through an equally unclear helper. Because of this, the main screen cannot be built and driven in a Robolectric test that walks the catalog and a paid or free order. Both fragments should bind their views in the ordinary way and read their settings through the shared preferences helper, so that these flows can be tested end to end.

Today `Orders` declares six view fields with a bare `@BindView` and calls `ButterKnife.a(view, this)` in `onCreateView`. `FreeOrders` does the same with eight fields. The ids really live in `Orders_ViewBinding`, which looks views up through an unclear `gG.b`. That class claims to be an `Unbinder` but has no `unbind()` method and does not keep its target. `initCategoriesGuid` reads `category_guid_viewed` through `N0.h().b`, and `FreeOrders` reads `maximum_ads_per_day` through `N0.h().o`. None of this matches the library and helper that the test code calls, so the screens cannot be set up in a test.

I will give each `@BindView` its id, matching the pairs already listed in `Orders_ViewBinding`, for example `recycler_category` for `recyclerCategory` and `categories_guid` for `categories_guid`. I will switch the calls to `ButterKnife.bind(this, view)` with the target first. In the binding class I will use `Utils.findRequiredViewAsType`, keep the target, and add an `unbind()` that clears every field and throws if it is called twice. Preference reads go through `AdCallbackAdapter.getInstance()`, using `.target` for the `SharedPreferences` and `getIntPref` for the ad limit. A `FreeOrders_ViewBinding` probably needs the same treatment, and other callers of `N0` still need a look.

The id and label pairs must stay in step between each fragment and its binding class, or a lookup fails with a "field" message. `initCategoriesGuid` must still run after binding, because it touches `categories_guid` and `close_categories_guid`. The old comment says this class never writes the guide key. I think `Gt` probably stores it when the guide is closed, but I will confirm that before I rewrite the comment. A test should reset the helper instance, sign a user in, and open `MainActivity`. It should then check that both category and product lists fill, that clicking a category swaps the products, and that an order can be sent.